The player debug overlay view no longer builds against the shared player modules. Several things it depends on have been renamed or reshaped: how the Koin instance is obtained from the holder, the view ids of the overlay's text fields, the name of the debug-state variant that carries information, and how the debug view manager's state stream is subscribed to. The overlay needs to compile again and behave as before. An information update should still fill each field and hide the empty ones, and the overlay should still only receive updates while it is attached.

The view currently gets its Koin through `KoinHolder.instance.getOrCreateKoin(context)`. It looks up six of its text views through ids such as `overlay_debug_info`, `captions_info` and `audio_tracks`. It matches on `PlayerDebugState.InformationState`, and in its attach handling it subscribes to `playerDebugViewManager.stateSubject.observable`. Other call sites, such as `DebugOverlayConfirmationDialog` and `ContentRatingOverlayView`, now call `KoinHolder.getOrCreateKoin(context)` directly, so the holder's entry point has moved. The overlay is one of the files still on the old names, which is why it fails to build.

I'll keep this a straight migration rather than reworking the view. Koin will come from `KoinHolder.getOrCreateKoin(context)`. The lookups will use `debug_overlay_dev_info`, `debug_overlay_error_info`, `caption_info`, `selected_caption_track`, `selected_audio_track` and `audio_track_info`, while `video_segment_url` and `audio_segment_url` stay as they are. The `when` branch will match `PlayerDebugState.Information`, and I'll update the KDoc so it names that state. The subscription will go through `stateSubject.listen()`. I could add a local adapter that keeps the old names working, but that would hide the API change and leave this view out of step with its neighbours. The lazy lookups, the scoped injection of `PlayerDebugViewManager` and the disposable handling stay unchanged.

The main risk is the id mapping. The lookups are lazy and run on the first state update, and their results are typed as non-null `TextView`. If the layout XML still uses the old ids, the first `setTextOrHide` call would fail with a null value instead of a build error. I still need to check that the layout backing this view declares the new ids, and that each old name maps to the right field; the error and debug fields in particular are easy to swap. I also need to confirm that `listen()` returns an observable that `subscribe(::onDebugStateChanged)` accepts, and that its subscription is still disposed on detach through `disposables`. The comment says updates arrive only while the view is attached, so that has to keep holding.

A test should pin down three things. First, an `Information` state writes `debugInfo` into the dev-info field and hides any field whose value is null or empty. Second, an `EnableState` only toggles the overlay's visibility and leaves the texts alone. Third, states pushed after detach do not reach the view. An inflation check that finds all eight ids in the layout would also catch a mismatched id early.